The service lifecycle code, like several other classes, calls integer helpers through opaque names such as `f_2.b` and `a_2.i`. A reader cannot tell what the locale-comparison mapping or the conflict-state label does. Call sites should say what they mean, so the Japanese kanji gating and the conflict log message can be understood and maintained. Behaviour must stay exactly the same.

Today, on startup the service compares `Locale.JAPANESE` with the current locale. It passes the result through `amazon.fluid.widget.f_2.b` and loads the kanji tables only when the mapped value is at least 1. On an execution conflict it builds the "Execution conflict, disabling Logan : " message by appending `android.support.v7.widget.a_2.i(conflictState)`. Nothing is broken. The problem is that the helper names say nothing. `f_2.b` seems to map an enum-like int to its ordinal, and `a_2.i` seems to turn a conflict state into a readable name. Both are probably right but hard to check at a glance.

I'm renaming the helper classes and methods instead of inlining their bodies. The same helpers are shared by PunctuationProcessor, SoundAlertPlayer, ScreenMagnifierFragment and GesturePracticeActivity, and probably more files. Inlining would spread the mapping logic into every caller. `f_2` becomes `IntEnums` and `b` becomes `ordinal`. `a_2` becomes `IntConstants` and `i` becomes `conflictStateName`. Every caller and import has to move in the same step, or the build breaks. The `>= 1` threshold and the log text stay as they are. A test should pin the mapped value for matching and non-matching Japanese locales, and the exact conflict log string for each conflict state.